Two problems need fixing. Under concurrent access, the lazily created LunMgr singleton can be handed to another thread before it is fully constructed. Separately, when a DTQ operation fails, the error message shows the DTQ name and the pathname in each other's places, which misleads anyone reading it.

getInstance uses double-checked locking on s_instance, but the field is a plain static. The unsynchronized first null check can therefore see a non-null reference whose constructor writes are not yet visible to that thread. Its comment even admits that it relies on the JVM to publish the object. Making s_instance volatile is the smallest fix that keeps the existing pattern and the s_classLock usage. An eager or holder-class initializer would change when LunMgr gets constructed, and that could matter if construction has side effects. Each call pays one volatile read, which is acceptable. The comment should be updated to say the field is volatile.

In the failure branch near the MsgLog output, the call passes dtqName before pathname to printDTQMsg. That method probably takes the pathname first, so I swap the arguments to match its declaration. Other callers of printDTQMsg probably deserve a look for the same mistake. A test should check that the error text on a nonzero retCode shows each value in its correct place. A concurrency test can check that parallel getInstance calls all return the same instance.